The maintenance screen's setup code casts every intent extra to String, even though getStringExtra already returns a String. The same kind of needless cast shows up elsewhere, for example on a label that toString() already produced. These casts are noise. They trigger redundant-cast warnings and make the code harder to read. We want them gone, with no change in behaviour.

In MaintenanceActivity, the title, message, link title, link URL and time extras are all read with intent.getStringExtra and then wrapped in a (String) cast. That includes the reads passed to TextUtils.isEmpty and DateUtil.formatUnixTime. Since getStringExtra is already typed as returning String, every one of these casts is a no-op. A null extra stays null either way, so removing the casts cannot change what setText, isEmpty or formatUnixTime receive. The same holds in IconDefaultFragment, where the result of loadLabel(pm).toString() is cast to String before being assigned to label.

I am keeping this strictly to dropping the casts. The code also invites a larger cleanup: it reads key_time and formats it twice, and key_message is read twice. I could cache these in locals. That would still be a separate refactor, though, so I leave the structure as it is and keep this change trivially reviewable. Other files probably carry the same pattern and still need a look. No new test is needed. The bar is that the project compiles and that the maintenance screen still shows or hides its time, message and link rows exactly as before, including when extras are absent.